The advanced options screen talks to the preference library through calls with unclear single-letter names (a, b, c, d, f, C) and a fragment return type whose name, androidx.g.a.d_2, is also unclear. It does not read as the standard AndroidX preference and fragment API, and it is hard to tell what the code does. The same holds for the other options screens. I want these screens written against the library's public, documented API so the code builds against the standard libraries and can be maintained.

The behaviour should stay the same. When the app is not the free version, the exit-confirmation switch should not be shown. When the free version and the "support_gdpr" remote flag do not both hold, the advertising item should not be shown either.

Right now the advanced screen's fragment builds its list with b(R.xml.advanced_settings) and then looks items up by key with a("..."). It sets titles with d((CharSequence) ...) and summaries with c(...). The switches are read and written through b() and f(...). Click listeners are attached with a((Preference.d_2) this), and the callbacks are named a(Preference) and a(Preference, Object). createFragment returns androidx.g.a.d_2. None of these names says what it does, and I cannot rely on them matching the standard androidx.preference classes. That is the real problem: the code is tied to an odd, unreadable surface instead of the library's public methods.

The fix is to map each call to its documented counterpart. The inflation becomes addPreferencesFromResource and the lookup becomes findPreference. Titles and summaries become setTitle and setSummary; once the argument is a string the CharSequence casts go away. Switch state becomes setChecked and isChecked, and the key becomes getKey. The listener becomes setOnPreferenceClickListener(this), and the callbacks become onPreferenceClick and onPreferenceChange, so they actually override the listener interfaces. createFragment returns androidx.fragment.app.Fragment, which means importing it. Renaming by hand into the real API is the approach that yields code that builds against the standard artifacts and that a reader can follow. Keeping the old names behind local wrappers would only hide the problem.

The one place that needs judgment is the boolean b(false) on exitConfirmation and advertising, plus b(true) on the tomorrow_visible switch. The nearby comments say "disabled", but the intent of those branches is that paid users do not get the exit-confirmation item and that advertising is absent when GDPR support is off. I am mapping them to setVisible and updating the comments to say "hidden". tomorrow_visible gets setVisible(true) so it is always shown here, unlike on the debug screen. In every branch the advertising item still gets no click listener when it is hidden.

For edge cases: findPreference returns null if addPreferencesFromResource has not run first. The order in createPreferences has to stay inflate-then-lookup. I am keeping the null check on send_report. The casts to SwitchPreferenceCompat and PreferenceScreen stay, so the XML types must still match. onPreferenceClick keeps its case-insensitive comparison of the key and still sets result code 5 for send_report before finishing the activity. onPreferenceChange keeps returning true.

Other things have to move with this. saveValues currently calls AppSettings.getEditor().apply(). The settings class now seems to expose getCurrent() instead, so I will switch to that, but I still need to check that it returns something with apply(). BaseActivity's abstract createFragment must declare the Fragment return type, or these overrides will not compile. The settings and units screens are moving from BasePreferenceFragment to BaseOptionsFragment, so I need to check which base this fragment extends and make it consistent. The notification and settings screens get the same kind of renaming, including removePreference and getParent.

A test should check the following. On a non-free build, the exit-confirmation item is not visible. Advertising is visible and clickable only when the free version and support_gdpr both hold. Clicking send_report sets result 5 and finishes the activity. Toggling the fun, exit-confirmation and tomorrow_visible switches and then pausing persists their checked states through the app prefs and debug flags.